The database factories that build the company store, product repository, user session and order store take their Realm configuration as a value of the unclear type `n.b.a0`. That name tells a reader nothing. It also has to line up with whatever the module and the configuration provider actually produce and accept. The factories should name the Realm configuration type, `io.realm.RealmConfiguration`, directly in their fields, constructors, `create` methods and static helpers. The wiring should then be readable and type-check against the real library type. Dependency order and behaviour should stay the same.

`CompanyStoreFactory` keeps a `javax.inject.Provider<n.b.a0>` for the configuration, alongside providers for `BrandMapper`, `CompanyRealmHelper`, `ProductMenuSync` and `SecurityService`, plus the `DatabaseModule`. On `get()` it reads each provider once, left to right, and casts the configuration to `n.b.a0`. It passes everything to `proxyProvideCompanyStore`, which calls `provideRealmBrandCacheService` on the module and runs `checkNotNull` on the result. The parameter is called `realmConfiguration` and the field `configurationProvider`, so the intent is plainly a Realm configuration. Only the declared type is the odd `n.b.a0`.

The problem is that this type name is opaque. It is also probably out of step with what `DatabaseModule` and the configuration factory really deal in, so the pieces either fail to line up or only line up by accident. Java has no type alias, so a wrapper or adapter class is not a real option here. It would just add a layer that every module method would have to unwrap. The straightforward fix is to spell the type as `io.realm.RealmConfiguration` everywhere `n.b.a0` appears. That covers the field's type argument, the constructor and `create` parameters, the cast in `get()` and the `proxyProvideCompanyStore` parameter.

The same substitution has to be made in the sibling factories that share the configuration input. `ProductRepositoryFactory`, `UserSessionFactory` and `OrderStoreFactory` each have the same field, constructor, `create`, cast and proxy signature. Their doc comments mention `n.b.a0` by name and need rewording too. The `OrderStoreFactory` comment says the value is the type `ConfigurationFactory` produces, and that should keep holding once `RealmConfiguration` is named. `DatabaseModule`'s provider methods, such as `provideRealmBrandCacheService`, `provideRealmProductService` and `provideRealmUserService`, still need a look. Their parameter types must also be `io.realm.RealmConfiguration`, or the proxy calls stop compiling. The same goes for whatever produces the configuration and for any generated component that calls these `create` methods. Other files probably need the same edit as well.

One edge case concerns the constructor comment, which says a swapped argument fails to compile only because every provider has a distinct element type. That guarantee still holds as long as `RealmConfiguration` differs from `BrandMapper`, `CompanyRealmHelper`, `ProductMenuSync` and `SecurityService`, which it does. The casts in `get()` stay. The classes implement the raw `Provider`, but the fields are parameterised, so the casts are redundant but harmless. I keep them to match the existing style. The read order, the one read per call and the null check after the module call are all left untouched.

I am deliberately not renaming fields or parameters such as `startScreenCoordinatorProvider` or `realmOrderHelperProvider`, even though their names do not match their types. Parameter order is what counts when wiring, and renaming is outside the scope of fixing the configuration type. Mixing the two would make the change harder to check.

A test should build `CompanyStoreFactory` with stub providers, one of which returns a real `RealmConfiguration` instance. It should then assert that `get()` hands that same instance to the module's `provideRealmBrandCacheService`, and that each provider is invoked exactly once per call in left-to-right order. A second case should make the module return null and expect `checkNotNull` to throw. Similar small checks for the product, user and order factories would pin down that the configuration reaches the module unchanged. Beyond that, a successful compile of the whole dependency graph is the main evidence that the types now agree.